The command-line entry of ApiParseTools only ever lints one hardcoded path on a single developer's machine, so nobody else can point it at their own spec. It should take the spec file as an argument and print that file's issues as JSON.

Right now main ignores its arguments and reads a fixed path under a user's Downloads folder, decoding the bytes with Files.readAllBytes and the platform default charset. It then runs nonCompliantEndpoints with msgType 2, filters out records whose message and officialErrors are both empty, and prints the rest. The path is the only thing stopping anyone else from using it. I'll take args[0] when it is given and keep the old path as the fallback for a no-argument run. For reading, I'll switch to FileUtil.readFileContent rather than keep the Files/Paths imports. Its charset behaviour still needs a look, because the comment about the platform default may no longer be accurate.

The test should call main with a temporary YAML file that has one clean path and one mixed path, and capture stdout. The parsed JSON should contain only "/mixed", with a single POST record whose first message is "Summary is missing in API". That checks that the argument is honoured and that the empty-record filtering still holds.